The on-screen search keyboard's keys (the search key button and the regular keyboard keys) are getting their focus neighbours from a project-level focus target type rather than Compose's raw FocusRequester. The recomposition lambda that restarts these keys still stores and passes FocusRequester values, so it no longer matches the key composables. It needs to carry the same focus target objects the keys were first composed with. Otherwise recomposed keys could lose or mix up their focus links, and D-pad or keyboard navigation between keys would break.

ContentLambda2 is the Function2 that restarts one of two key composables. It captures a title string, an ImageVector, a Modifier, two Function0 callbacks, four focus-related values, and three ints. When invoked with a Composer, it switches on mode. Mode 0 calls SearchScreenKt.searchKeyButton. Any other mode calls SearchComposablesKt.keyboardKey. Both calls pass the captured values straight through, along with tp2.c0(flags | 1) and extraFlags as the defaults mask. Today the four focus values (the fields content, shape, typography and modifier, despite those unclear names) are typed as androidx FocusRequester.

The key composables are moving their focus parameters to FocusRequesterTarget. That is probably a same-package type, since no import for it is needed. The local names here are already focusRequesterTarget through focusRequesterTarget8, which fits that intent. Once searchKeyButton and keyboardKey take the new type, this lambda stops compiling, or it would need a conversion at the call. The cause is only a type mismatch between what the lambda captures and what it forwards.

I'm retyping the four fields, the matching constructor parameters, and the locals in both switch branches to FocusRequesterTarget, and dropping the now-unused FocusRequester import. The other option is to keep FocusRequester in the lambda and wrap or convert at each call. I'm not doing that. It would build a fresh wrapper on every restart, so the recomposed key would see a different object from the one it first composed with. That could break equality-based skipping and any focus wiring keyed on identity. Passing the caller's own objects through unchanged keeps restarts faithful. Everything else stays as it is: the field order, the constructor's trailing changed/defaults/modeIndex parameters, the `flags | 1` restart mask, and the mj7.a return.

Both branches have to change together, since they share the same fields. Missing one would still fail to compile or would pass the wrong type. The defaults mask is forwarded unchanged, so any focus parameters the keys treat as optional still get their default handling inside the composables. If a caller passes null for one, the field simply holds null, as before. The type change doesn't touch that path. I should still check that the nullability of the new type's parameters matches what the composables declare.

Everything that constructs ContentLambda2 has to move too. That is probably the restart-scope registration inside searchKeyButton and keyboardKey themselves, plus any callers that build focus requesters for the keyboard grid. Those callers now need to hand over FocusRequesterTarget instances. A test should compose a key, force a recomposition through this restart path, and check that focus moves to the same neighbour targets in both modes as it did on first composition. For mode 0 that means searchKeyButton, and for the other mode keyboardKey.